TokenVisitor keeps its own private counter to decide when text sits inside a field's code part and must be skipped. That skip state is only visible inside this one visitor, so other code cannot tell whether it is skipping and probably repeats the same logic. Skip tracking should live in one shared place. Nested fields and stray field ends must behave exactly as they do now.

Right now `pushFieldStart` pushes TRUE onto `markerStack` and increments `skipDepth`. `onSeparator` decrements it only when the top marker is still TRUE, then flips that marker to FALSE. `onFieldEnd` pops the marker and decrements only if that marker was still TRUE, which means the separator never arrived. `exitSkip` stops at zero, and `isSkipping` reports `skipDepth > 0`. The counter is what lets nested fields work: skipping ends only after every field that entered it has left it. Because all of this is private to the visitor, I want to drop `skipDepth` and the three helpers and call a common start/stop-skipping pair instead. That pair probably belongs with the element-visitor machinery so that other visitors can use it too.

The replacement has to keep the counting semantics. A plain boolean would end skipping too early when an inner field closes inside an outer field's code part. It also has to keep the zero floor, so that a stray separator or field end cannot push the count negative. The marker-stack handling stays as it is. I still need to point every remaining `isSkipping` reader in this file, and in any other visitor, at the shared query.

Tests should pin down these cases:
- A field nested inside another field's code part keeps skipping until the outer separator.
- A field with no separator stops skipping at its end.
- Unbalanced field ends leave the visitor not skipping.